The mail-sending code in CertificateMailer still casts each entry it reads from the club email list, the club file list and the file-info list to String. These casts add clutter and probably trigger redundant-cast warnings. The lookup should read cleanly and behave exactly as before.

For the selected row, the handler reads three values by the same `selectedIndex`: the user id from `certificateTable.getClubEmails()`, the file from `getClubFiles()` and the description from `fileInfos`. Each read goes through an explicit `(String)` cast. That cast only made sense when these were raw lists. Since nothing else in the project is touched alongside this, I expect `getClubEmails()`, `getClubFiles()` and `fileInfos` already carry a String element type. If so, the casts are dead weight, and I still need to confirm those declarations before dropping them. Otherwise the build breaks.

I only remove the casts. I keep the shared-index assumption, the comment that the three lists must stay aligned, and the numeric-user-id parsing in the following try block unchanged. Behaviour should stay identical. An out-of-range index still throws from `get`, and a null entry still comes through as null. There is nothing new for a test to cover. The existing paths for sending the selected certificate should still compile and pass.